The play screen's fields are named for things they are not. The field called pausePanel holds the settings dialog, settingsPanel holds the quit dialog, scorePanel holds the achievement dialog, and exitPanel holds the message/input dialog. The controller is stored as touchInput and the renderer as touchListeners. The comments repeat these names, so the code reads as if Back opens settings and the quit button opens a settings panel. Please rename the fields and update the comments to match what they hold. Behaviour must not change. Any tests that find these fields by name must keep working.

Right now the screen keeps six fields whose names describe something other than their contents. pausePanel is a SettingsDialog. settingsPanel is a QuitDialog. scorePanel is an AchievementDialog. exitPanel is an InputDialog, which is later handed to the controller through setNotifier. touchInput is the GameController, which updates, saves and reports exit. touchListeners is the GameRenderer, which draws the board and owns the camera and viewport. The wiring is correct. The quit button and Back/B show the QuitDialog, and the settings button and Menu/M show the SettingsDialog. Only the names are misleading. The comments make it worse: the keyDown comment says Back opens settingsPanel, which reads as "settings" even though it is the quit dialog.

The fix is a pure rename. Each field gets named after its type and role: controller, renderer, settingsDialog, quitDialog, achievementDialog and messageDialog. I considered changing which dialog each key opens so that it matched the old names, but that would change behaviour. The current behaviour is the intended one. I also considered leaving the names alone and adding clarifying comments. That still leaves every call site reading wrong, so renaming is the cleaner choice. I will rewrite the comments that mention the old names along with the fields. That covers the class doc about show() building things before buildStage, the pause() null-check note, the dialog construction note in buildStage, the render-order note, the ordering note in show(), and the keyDown summary.

Ordering has to stay exactly as it is. In show(), the controller is created first, then the renderer from it. Then the controller's camera and stage come from the renderer, then buildStage runs, and then setNotifier receives the message dialog, which only exists after buildStage. In render(), the controller updates first and the frame returns early on isExitGame before clearing. The renderer draws before stage.act and stage.draw so the widgets sit on top. pause() keeps its null check, because pause can arrive before show() has created the controller. keyDown still returns false on every path.

The compiler catches every use inside this class, but it does not catch reflective lookups. Several tests reach into the screen by the string "touchInput". SaveResumeTest fetches it through its get helper. NewGameTest calls getDeclaredField on GameScreen2. GameHarness does the same after waiting for the screen to appear. Each of those strings has to become "controller", or the tests fail at runtime with a missing-field error instead of at compile time. I should also search the rest of the project for string or reflective references to the other old names, such as pausePanel and exitPanel, since the compiler won't flag those either.

Adding a public getter for the controller, so tests stop depending on a private field name, is tempting. It would widen the screen's API just for tests, and the harness is already built around field reflection. So I will keep the reflection and only update the names it looks up.

The tests should confirm that the reflective lookup still resolves to a GameController after a new game starts. NewGameTest already checks that the turn order has three entries through that handle. Save and resume should still work through the renamed field. It would also help to pin down that Back/B shows the quit dialog and Menu/M shows the settings dialog. That way a later rename cannot quietly swap them, which is exactly the confusion the old names invited.